On the infrared timer screen the minute wheel is empty, so a user can pick an hour but cannot choose the minutes of the time a timer fires. Timers should be settable to any minute from 00 to 59. The chosen hour and minute should show in the time label and be saved with the timer, e.g. 06:40 saved as "0640".

In InfraredTimerActivity the hour picker, pv_hour, gets its values through setData(hours), but nothing fills pv_min. The minute TimerPickerView therefore probably has no entries to scroll through, and the minute part of the chosen time never reflects what the user wants. The simplest fix follows the hour wheel: right after pvHour.setData(hours), give pv_min the values 0 through 59, each formatted as two digits with String.format("%02d"). Zero-padding matters because the time seems to be built by joining the wheel strings, both for the label and for the stored value like "0640". I'll still check that the label updates on minute moves as it does on hour moves.

TimerJobTest should drive both wheels the way a user's scroll would. Select index 5 on the hour wheel and move by one, then select index 39 on the minute wheel and move by one. Then assert that tv_timer_time reads "06:40" before pressing btn_ok. After the gateway gets the timer, assert that t.time is "0640". That pins down the padding, the move arithmetic and the saved value, next to the existing week, type and code checks.